In the notification list, swiping a row open can fire the "row opened" response more than once. The all-clear callback gets invoked repeatedly, and the trash icon's shake animation stacks up. The more a row has been scrolled off and back on screen, the worse it gets. Opening a row should trigger that response exactly once, however often the row has been reused. The same problem exists in the message list and should be fixed there too.

In the notification adapter's bind path, each bind sets the swipe layout's show mode to LayDown and then calls addSwipeListener with a new SimpleSwipeListener. That listener's onOpen invokes onAllClearNotifyCallBack with true and plays a 500 ms Tada, delayed 100 ms, on the trashIcon. addSwipeListener appends listeners rather than replacing them. Since RecyclerView reuses holders, every rebind of a recycled row adds one more listener. After N binds, one open runs the callback and the animation N times.

I could remove listeners on each bind before adding a new one. Instead I'll register the listener once, in onCreateViewHolder, right after building the SimpleViewHolder, which runs once per holder. This works because the listener captures nothing tied to a position. It uses the SwipeLayout passed to onOpen to find the trash icon and calls the adapter-level callback. The position-dependent work stays in bind, including the trash click handler, and the show mode stays there too. The message adapter has the identical pattern, so I'm moving its listener into onCreateViewHolder as well. A test should bind and recycle one holder several times, open its swipe layout, and check that the callback fires exactly once per open.